The Start activity fails to compile where it walks the children of a database snapshot. It refers to the iterator class through a top-level import using a dollar-sign name, which the Java compiler does not accept. The file needs to build again with the same iteration behaviour.

Right now the file imports c.b.d.j.a_2$a and creates the children iterator as a_2$a built from the c.b.d.j.a_2 wrapper. That dollar form is the binary name of a nested class. Java source does not resolve it that way, so the import and the variable declaration probably both fail. The nested type is a inside c.b.d.j.a_2, and in source it has to be written with a dot. Elsewhere in the block the code already uses fully qualified names such as c.b.d.j.a_2 and c.b.d.j.b_2, so I'll do the same and refer to c.b.d.j.a_2.a inline. I'll drop the import instead of rewriting it as c.b.d.j.a_2.a, because a short name of just a would be unclear next to the other single-letter types.

The loop itself stays as it is. It clears keyList, builds children from snapshot.a.iterator(), and calls hasNext and next to get each b_2. I should search the file for any other uses of a_2$a. Other files may have the same problem and still need a look. A successful build is the real check. A runtime test should confirm that keyList fills with one entry per child.